Reading a record whose enum column holds an unknown value currently changes a single shared "undefined" enum constant. Every caller sees the last unknown value read, so saving one record can write another record's raw value into it. Each record should keep its own original stored value when it passes through as undefined, and nothing should change shared enum state.

Today `getForFlag` on `APTYP`, `TPFLAG` and `BEASTATUS` falls back to `UNDEF` and overwrites `UNDEF.flag` with the raw value. Each setter such as `setApTyp` or `setTpFlag` then stores `aValue.getFlag()` unchanged. Because `UNDEF` is one shared instance, its flag holds whatever unknown value was looked up most recently, in any thread. The round trip only "works" when no other unknown flag of that enum is looked up between the read and the write. I make each enum's `flag` final and drop the mutation. Each setter then treats `UNDEF` as "leave the current field alone" and keeps `null` as "clear". The stored raw value stays on the object where it belongs, and the shared constant stays immutable.

This has to be applied to every entity and history setter that takes these enums, `STKCHECKFLAG` included. Other enums that mutate their flag probably need the same review. One edge case: on a fresh object, setting `UNDEF` leaves the field at its initial value, probably null. Tests should cover three things. Two reads with different unknown flags must leave `UNDEF.getFlag()` unchanged. Setting `UNDEF` must keep the existing stored value. `null` must still clear the field.